The view binding classes, such as LayoutMainMeStatisticsBinding and the base module's panel, toast, tab, smiley, load-more and chat bindings, can only wrap a view that is already inflated. Callers want to build each binding straight from a LayoutInflater, optionally attaching it to a parent, like standard generated bindings allow.

Right now LayoutMainMeStatisticsBinding exposes getRoot() and a static bind(View). So a caller has to inflate R.layout.layout_main_me_statistics itself and then pass the result to bind. Code that expects the usual view-binding entry points can't create the binding in one step. The same gap probably exists across the other binding classes in the base module, and they should all get the same treatment so the API stays uniform.

I'll add two static inflate overloads. The short one delegates with a null parent and attachToParent false. The full one inflates with attachToParent fixed at false, calls parent.addView only when asked, and then hands the view to the existing bind. That keeps all view lookup in bind rather than duplicating it. Passing the parent into inflate still gives correct layout params even when we don't attach.

Edge case: attachToParent true with a null parent will throw. That matches the conventional contract. The file also needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose root has or lacks the parent, depending on the flag.